The tab/grid selection code is littered with misspelled and meaningless names: "Tap" where "tab" is meant, "Pisition", "potion", "Diaglog", "iniSourse", plus throwaway names like tmpGridViewAdapterF, bbb and aaa. Several of these are public, so the typos spread across the grid fragment, the main activity, the colour-picker dialog and the history screen. This makes the code hard to read and search, and invites more mistakes. I want these identifiers spelled correctly and named for what they hold, across every file that uses them, with no change in behaviour.

Today GridViewFragment keeps its tab index in a public field called curTapPosition and its adapter in a public field called tmpGridViewAdapterF. In onCreate and onCreateView it reads the saved selection from MainBaseActionActivity.TABSelectedPisition. Its broadcast helper takes a parameter named pa_grid_potion. The inner adapter's getView builds AbsListView.LayoutParams into locals named bbb and aaa. The tab index is meant throughout: it picks rows out of mTabHaveColorBtn, mDeleteName, mNameCount, mPreColorName and the other per-tab tables. "Tap" is simply a misspelling of "tab", and "Pisition" and "potion" are misspellings of "position". The same misspellings are repeated in HoloColorDialogFragment (thisCurTapPosition, pa_grid_potion), and HistoryActivity has its own (showDeleteDiaglogT, iniSourse).

There is no bug to fix here, only names that mislead or have no meaning. A search for "TabPosition" currently misses half the places that handle the tab index. A reader also has to stop and work out that bbb is just layout parameters. I want each name to say what it holds. So curTabPosition, gridViewAdapter, TABSelectedPosition, pa_grid_position and layoutParams. In HistoryActivity, showDeleteDialog and initSource.

I could leave the public names as they are and only clean up the private ones, or add correctly spelled aliases next to the old ones. Neither is worth it. TABSelectedPisition is a public static array that the activity, the dialog and the fragment all share. An alias would leave two names for one piece of state, and the misspelling would survive. A straight rename everywhere is cleaner, and the compiler will catch every reference I miss. The catch is that the rename has to land in every file together. That includes the restore path in MainBaseActionActivity that fills the array and repopulates it from saved layers, and getLayers, which reads it for both the image tab and its colour tab. curTabPosition and gridViewAdapter are public as well, so I still need to check whether other classes reach into the fragment through them.

Some things must stay untouched. The intent extra keys in sendBroadcastSelectedCell and sendBroadcastColorChange keep their string values; only the Java parameter names change. Receivers read those keys, so they must not move. The bounds check in showHoloColorDialogFragment, and the one in the HoloColorDialogFragment constructor, keep their exact form: an index of at least 0 and below TABSelectedColorValid.length. For the layoutParams locals, each sits inside its own branch of getView, so reusing the name across branches is fine. I will still confirm nothing called layoutParams already exists in an enclosing scope.

Further files change too. Anything else that reads or writes TABSelectedPosition, or calls the renamed HistoryActivity methods, has to follow. A project-wide search for each old spelling is the way to be sure none remain. That includes comments, such as the one describing mColorNum per tab.

For testing, a clean build is the main check that no reference was left behind. Behaviour should then be identical. A test should pin down the observable flow. Selecting a grid cell in one tab should broadcast that tab and position, and leaving and coming back should restore the highlight from TABSelectedPosition. Cancelling the colour dialog should send back the original grid position and colour for that tab. In the history screen, a long press should still open the delete dialog, and deleting the last entry should still return to the previous screen.